The connect-camera flow has tests for Novatek, HiSilicon and AllWinner V536 cameras, but nothing checks that connecting to an Ambarella camera works. On the camera's Wi-Fi at 192.168.42.1, pressing connect should open the Sjcam control screen. That screen should list the setting modes from the app's table, and each one should carry the value the camera reports, so that, for example, the first resolution item reads "4K30". Without a test, a regression in the Ambarella first-connect path goes unnoticed. Under the host test runner, the socket requests also time out before the camera's replies arrive, so the flow cannot be exercised at all yet.

Today the fragment test starts three camera stubs in a class-level setup: Novatek, HiSilicon and the V536. It stops them in teardown. Each test fakes the phone being on a camera's Wi-Fi, builds SMainActivity, clicks connect, and checks which activity the resulting intent targets and what JFCamera now holds. Ambarella has no stub running, so its path is untested. I want a fourth server, the Ambarella stub, started and stopped alongside the others. I also want a test that joins "192.168.42.1", clicks connect, and asserts two things. The intent's component is SjcamControlActivity, and the first item of the first setting category has paramValue "4K30". Checking the value, and not only the title, pins down the C5 promise: the table supplies the modes and the camera supplies the values.

The Ambarella protocol goes through SocketHelper, and its send thread pauses 50 ms between polls with SystemClock.sleep. Under Robolectric that call probably just moves the app's clock forward without really waiting. The loop spins and the clock races ahead, so the requests' 15 s timeouts come due before the stub has answered. I could try pausing or advancing the Robolectric looper in the test. But that makes the test depend on clock tricks and leaves the production loop wrong for any host run. Pausing on the wall clock with LockSupport.parkNanos keeps the same 50 ms cadence on a device and behaves honestly under the host. It also lets me drop the android.os.SystemClock import. I'll update the loop's comment to say why the pause uses the wall clock, so nobody swaps it back.

Edge cases: parkNanos can return early on a spurious wakeup or an unpark. That only means an extra poll of the queue, which is harmless because an empty poll just continues. The loop still ends when mConnState leaves STATE_SUCCESS. The stub has to be started before any test runs and stopped after, and it must not clash with the other stubs' ports. That still needs a look in CameraFixture.

The test should fix only the target activity class and the first setting's value. Asserting the whole category layout would couple it to table details that C5 does not promise. Whether the app also sets the camera clock on this path is worth a separate look, not this test.